The acceleration board never gets its own data. Pulling to refresh on it reloads the route or group content instead, and its freshness indicator shows the candidates list's fetch status. The board should fetch its own entries, refresh in place, and fall back to the last loaded board, marked stale, when the server can't be reached.

Right now `refresh()` only looks at `selectedGroupId`. With no group it calls `loadContent()`, so the acceleration tab never fetches anything of its own. The UI's status case for that tab reads `candidatesFetch`, which is why the freshness label is wrong. The state already has a `vehicles` field but no fetch info for the board. I'll retype `vehicles` to the repository's `AccelEntry`, add an `accelerationFetch` field, and give the repository a `fetchAccelEntries()` read over "acceleration". The UI then switches to `summary()` and the new status field.

In the view model, `loadAcceleration()` follows the same `runWithRetry` pattern as the other loaders. It stores the entries together with their `FetchInfo`. On failure it keeps the existing entries and marks the fetch info `asStale()`. If nothing has loaded yet, that fetch info stays null instead of being invented. `refresh()` returns early into this path whenever `selectedKind` is ACCELERATION. Tests should check three things: a refresh on that kind calls the accel fetch and not the group path, a failure keeps the old vehicles while flagging them stale, and a failure with no earlier load leaves null.